The save selection screen shows the fallback no-screenshot image instead of a savegame's own preview, because preview files written after startup cannot be found by their bare name. Also, after deleting a save, Continue no longer leads to the newest remaining save.

Resources builds its registry at init, so a PNG saved next to a savegame later is not indexed. SaveGameEntry stores just the save's base name as screenshotPath whenever the PNG exists. Resources.getTexture on that name then misses and the fallback image appears. I'll add a synchronized method on Resources that registers a single file under its bare name, with no type keys. Its source is a FileSource whose path is split on '/' after mapping backslashes, with each segment interned through the registry. I prefer this to rescanning the whole saves folder or a new lookup path by file path, because it keeps the bare-name lookup that screenshotPath already relies on. SaveGameEntry calls it only when the preview exists.

Separately, deleting a save currently calls setSaveFile(null) only when the list held at most one entry. Otherwise the deleted file may still be the continue target. So I'll always set it to getLatestSave(), which presumably returns null once no saves remain. That needs checking. The test should assert that the entry's texture is 256 wide, meaning its own preview, and that ContinueAction loads the newest save that is left.